The auth mobile screen no longer builds. The helper that looks up a national ID from a phone country code still expects the settings lookup to return a country model, but that lookup now returns a different settings type. The sign-in flow needs to compile and keep resolving the national ID as before.

In AuthMobileFragment, getNationalIdByCountryCode calls PreferenceUtils.getSettingByCountryCode with the country code as a string. It assigns the result to a CountryModel, then parses its nationalId as an int. The lookup now probably returns the nested RydeSettingInfo.RydeSettingData.RydeSetting type, so the assignment no longer type-checks. The smallest fix is to change the local variable to that nested type and import RydeSettingInfo. The field name nationalId stays the same.

I could convert the setting back into a CountryModel, but that adds a mapping step for one field. I still need to confirm that RydeSetting exposes nationalId as a string, so that Integer.parseInt still applies. The helper also has no null handling: a null lookup result throws, and so does a non-numeric ID. The fix leaves that behaviour alone. A test should check that a known country code maps to its numeric national ID.